The turnover timeline row shows its field cards area only as a plain view. Because of that, the screen code cannot fill it with per-field entries, such as attached file lists, without casting. The timeline row and the turnover report card should both expose that area as a container that views can be added to, so each row can show its field cards properly.

Right now TurnoverTimelineRowBinding types fieldCards as a plain View, both in the field and the constructor, and bind() looks it up with ViewBindings.findChildViewById as a View. The binding mirrors the row layout, so the fieldCards element in that layout is probably declared as a generic view or placeholder. Code that wants to append card entries per field would have to cast or look the view up again. The clean fix is to make that element a LinearLayout in the layout. The field, the constructor parameter and the local in bind() then become LinearLayout, and callers can add child views directly.

TurnoverReportCardBinding has the same fieldCards slot and gets the identical retyping, so both turnover screens stay consistent. The null check and the missingId path do not change. Any caller that passed or stored fieldCards as View still compiles, but I still need to check the adapters that fill these cards. A test should inflate the row and confirm that fieldCards is a LinearLayout that accepts added children.